The GIF detail screen reaches several Compose, Hilt, lifecycle and activity APIs through small helper classes in the `kotlincalls` package rather than calling the libraries directly. These include the current view model store owner, the Hilt view model factory, the permission launcher, the loading dialog and the lazy column. The extra layer hides the real library signatures and makes the screens harder to follow. The other screens use the same helpers. I want this screen to call those library functions directly, with the same behaviour, so the helper layer can eventually be retired across the app.

Right now the screen composable opens its restart group and a replaceable group. It then asks `kotlincalls.LocalViewModelStoreOwnerCalls.getCurrent` for the store owner and throws an `IllegalStateException` with a fixed message when none is provided. It builds the factory through `kotlincalls.HiltViewModelCalls.createHiltViewModelFactory` and gets `GifDetailViewModel` via `ViewModelCalls.viewModel`. It registers a permission launcher through `ActivityResultRegistryCalls`, whose callback only logs. It shows a loading dialog through `AndroidDialog_androidCalls.dialog` while `isLoading` is true, with a dismiss callback that does nothing. Finally it lays out the list with `LazyDslCalls.lazyColumn`. Each of these helpers is a thin pass-through with a slightly different signature from the library function behind it. That is the whole problem: an indirection that adds nothing and obscures what is actually called.

The fix is to call the library entry points themselves. These are `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `HiltViewModelKt.createHiltViewModelFactory`, `ActivityResultRegistryKt.rememberLauncherForActivityResult`, `AndroidDialog_androidKt.Dialog` and `LazyDslKt.LazyColumn`. The main difference is the trailing changed-flags integer that composable functions take. The helpers for the store owner, the factory and the launcher take no such argument, so calling the library directly means I must supply one. I'll pass `0`, which tells the callee nothing is known to be unchanged. That is the conservative choice and probably what the helpers did internally, though I should confirm it. The dialog and lazy column helpers already forward explicit flags: 390 and 2 for the dialog, 221568 and 202 for the column. I keep those values exactly, so the argument order has to match the library functions one to one.

I'm deliberately not touching the other helpers this screen uses, such as `AppBarCalls`, `ScaffoldCalls`, `ArrangementCalls`, `PaddingCalls` and `ViewModelCalls.viewModel`. Swapping everything at once widens the risk. These five calls are the ones where the library signature is straightforward, and the store owner and factory calls repeat across the ringtone, GIF list and wallpaper screens. Those screens get the same treatment alongside this one. There, the composable lambda locals typed with the unclear `r0.a_2` name also move to `ComposableLambda`, and the wallpaper screen switches `AnimatedVisibilityCalls` to `AnimatedVisibilityKt`. Whether the removed helper classes still have callers elsewhere needs a look before anyone deletes them.

Some behaviour must stay identical. The group keys around the view model lookup (-550968255 and 564614654) and around the dialog (-1212953040) stay as they are. The null check and its message stay. The dismiss lambda stays a no-op, so a back press or outside tap still doesn't close the loading dialog. The launcher is still captured as a final local and handed to `GifDetailListContent` together with context, view model and coroutine scope. The imports change with the calls: `AndroidDialog_androidCalls` and `LazyDslCalls` go, and the library classes come in.

The main edge case is the changed-flags value. A wrong nonzero value could make a callee skip work it should do. With `0`, the worst case is some extra recomposition. The dialog flags must go into the same positions as before, because a shifted default mask would silently change which parameters take defaults. That would affect the null `properties` argument in particular.

For testing, a compose UI test of the detail screen should check a few things. The view model is obtained through Hilt. The loading dialog appears exactly while `isLoading` is true and stays up after a dismiss attempt. The list renders its items with the 20-unit spacing. Requesting the permission logs and leaves state unchanged. Composing without a store owner throws with the same message. A plain build across all four screens confirms the direct signatures line up.